The phone app sends no telemetry at all: its Application class only plants the debug log and starts Koin. We want the phone app to report to Datadog through the foxkit telemetry library, using the phone's own client token, environment and application id. That way crashes and sessions from phones can be seen, and the app module can hand a working telemetry provider to the code that needs it.

Right now FoxApplication.onCreate plants a Timber DebugTree if no tree is planted yet, then calls startKoin with appModule. onTerminate just stops Koin. The app module is about to bind TelemetryProvider to DatadogTelemetryProvider(FoxKitTelemetryProvider.getInstance()). That instance has to exist before anything resolves it from Koin. So I'll call FoxKitTelemetryProvider.initialize in onCreate before startKoin. I'm putting it after Timber is planted so any logging during init has somewhere to go. Doing it in the Application class rather than lazily inside a Koin single keeps startup ordering explicit. It also lets the singleton be shared outside Koin.

The configuration is a default DatadogConfiguration plus DatadogCredentials built from three phone-specific string resources: the client token, the environment and the application id. Those resources have to exist in every build variant, or the build fails. Blank values are probably worth checking against how foxkit behaves. For symmetry, onTerminate calls FoxKitTelemetryProvider.destroy() after stopKoin, so nothing in Koin is still using it. A test should pin down that getInstance succeeds once the application has started. It should also check that the Koin graph can resolve TelemetryProvider.